The generated item binding classes, such as the one for the contracts dialog row, expose their component-taking variants under separate names (`bindWithComponent`, `inflateWithComponent`). The usual data binding API instead offers these as overloads of `bind` and `inflate`. Code written against that usual shape, passing a component as an extra argument to `bind` or `inflate`, does not compile against these classes. I want every binding class to offer the standard `bind` and `inflate` overloads with an optional component argument, with the default-component entry points still working, so callers can use one consistent API.

Today `ContractsDialogItemBinding` has the public entry points `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each fetches `DataBindingUtil.getDefaultComponent()` and delegates to a deprecated method with a different name. `bindWithComponent` calls `ViewDataBinding.bind` against `R.layout.recycler_item_contracts_dlg`. The two `inflateWithComponent` methods call `inflateInternal`, one with the caller's parent and attach flag and one with a null parent and false. The behaviour is fine. The problem is the naming: a caller expecting the standard overloads, such as `bind(view, component)` or `inflate(inflater, parent, false, component)`, finds no such method.

The fix is to rename the three component-taking methods to `bind` and `inflate`, so they become overloads, and to point the delegating calls at those overloads. Their bodies and the `@Deprecated` markers stay as they are. I considered keeping the old names as extra forwarding aliases, but that would leave two parallel spellings in every binding class. Renaming brings the classes in line with the standard shape. The arities keep the overloads apart: `bind` takes one or two arguments, and `inflate` takes one, two, three or four. Each short form therefore resolves to the longer overload rather than calling itself. `getDefaultComponent()` fits the `Object` parameter, so for example `bind(view, getDefaultComponent())` lands on the two-argument `bind`.

One edge case needs care. The two-argument `inflate(LayoutInflater, Object)` accepts any object. Before the rename, a call like `inflate(inflater, parent)` did not compile. Afterwards it compiles and silently passes the `ViewGroup` as the component, with a null parent and no attach. The rows in these classes are probably inflated through the three-argument form, but I should check callers for that two-argument mistake.

The same rename has to go into every sibling binding class, such as `EnergyRechargeItemBinding`, `MyToolsItemBinding` and `HomeSloganItemBinding`, so the API stays uniform. Any caller in the project that still uses `bindWithComponent` or `inflateWithComponent` by name needs a look and has to move to the overloads. A test should pin down the following:
- each short entry point still produces a binding for the right layout;
- the four-argument `inflate` honours the parent and attach flag;
- the two-argument `inflate` leaves the root unattached;
- none of the delegating calls recurses into itself.